SommaColonne and MaggioreSommaColonne each carry their own copy of the same loop over modules and columns, summing a column range per row. Only the final check on the summed cell differs. I want that loop kept in one place, so a fix to the summation reaches both checks.

Right now MaggioreSommaColonne walks the modules of the first row. For each module whose row exists it sums columns da through a and raises diagnostic 1029 with grav if the target column is less than the sum. SommaColonne copies that walk word for word. Its only difference is the last step, which inserts the computed sum into the field and calls controllaUguaglianza. I'll turn that final step into an overridable protected method, controlla(codice, somma), in MaggioreSommaColonne. SommaColonne then extends it, passes its arguments to the seven-argument constructor, and overrides controlla only. That way the loop lives in a single class, and I avoid creating a third abstract base.

grav has to become protected so the subclass can hand it to controllaUguaglianza. colonna, da and a can stay private. Callers of SommaColonne keep the same constructor signature. I'll run tests on sample supplies where one column value is changed. They should check that the greater-than rule still reports 1029, and that the equality rule still inserts the sum and reports the mismatch.